HCIFareProperties and HCIBookingVehicle still refer to the old HCIFareNamedValue model. Fare named values should use the Kotlin HciFareNamedValue class in the talnolor package, so that these models share one representation with its kotlinx serializer and the code builds against it.

Right now HCIFareProperties holds its NV list as List<HCIFareNamedValue> in the same package, and getNV and setNV expose that type. HCIBookingVehicle does the same with VNV. The named-value type now lives as HciFareNamedValue in talnolor, with a name, a nullable value and a FareNamedValueSerializer whose descriptor still uses the serial name de.talnolor.hci.model.HCIFareNamedValue. So I am moving these Java models onto that class. A typealias is not an option from Java, and keeping both classes would split the model. The fix is to import talnolor.HciFareNamedValue and swap the element type on the field, getter and setter. Initialization stays an empty ArrayList and the @Expose annotation stays.

Other callers of getNV and getVNV probably still need a look, as do any Gson adapters that built the old type. Gson serializes through reflection on field names, and name is a lateinit property. A test should round-trip NV with and without a value and check that name and value survive.